Some routes that the providers name, such as the web container, the shared style screens (comment detail, scan result) and the music album and radio station pages, are not registered when the app starts. Navigating to them fails or waits on TheRouter's APK scan. They should resolve right away like the others.

Today MainApplication builds a fixed list of generated route tables, from RouterMap__TheRouter__473346272 through RouterMap__TheRouter__897023298 and others, and calls init() on each. Then it loads com.therouter.router.RouteMapKt on the grounds that the tables are complete, so navigation need not wait for the scan. That claim is false for the webview, style and music paths. The providers name those paths, but none of the listed tables holds them, so a lookup for, say, "/webview/container" or "/music/album" has nothing to match.

The comment's premise should hold again, so I am writing three hand-made IRouterMapAPT tables, Webview, Style and Music. Each calls RouteMapKt.addRouteItem with the path, the class name and a description. I am adding them to the same list rather than relying on the scan. The class names still need checking against the real activities and fragments. A test should navigate to each new path right after startup and check that it resolves to the expected class.